Our view models call LiveData and RxJava through short, cryptic method names such as j, i, k, c, b and d instead of the public API, like setValue, observeOn and subscribe. This makes the code hard to read, review and maintain. Across the view models, including PrivacyViewModel, the code should use the readable library methods and keep behaviour unchanged.

In PrivacyViewModel, `_status` and `refreshing` are written with `.j(...)`. The Rx chain in `requestDeletionCode` uses `.i(AndroidSchedulers.mainThread())` and then `.k(onSuccess, onError)`. From where they sit, these are clearly setValue, observeOn and subscribe. Since the calls happen on the main thread, or after an observeOn to it, I am fairly sure `j` means setValue and not postValue. That matches how MobileTrackingInfoViewModel maps `.k(Unit)` on a LiveData to postValue, while `.j` maps to setValue. The single-letter names mean different things depending on the receiver. I have to work out the type at each call site rather than doing a blind text replace: `k` is subscribe on one Rx type, observeOn on another, and postValue on LiveData.

Behaviour has to stay the same. The cached-status branch still sets status synchronously. Errors from the status fetch are still swallowed. `handleError` still gets `::requestDeletionCode` as the retry. The other view models need the same treatment. A test should check that `refreshing` goes from true to false on success and that `status` becomes false only for IN_DEBT.